The local broadcast action names for item events such as the auction running out of time are grouped under a tracking-events constant, which misdescribes them. These in-app item actions should live under a properly named item-action grouping, so senders and receivers read clearly and stay consistent.

Right now the auction detail adapter's countdown onFinish checks whether the item's auctionInfo status is still ING_AUCTION. If it is, it sends a LocalBroadcastManager broadcast whose action is TrackingEvent.ITEM_AUCTION_TIME_OVER.name, then flips the status to EXPIRED_AUCTION so that a later onFinish does not broadcast again. The action string comes from the enum constant's name, so what matters is that the constant's name stays ITEM_AUCTION_TIME_OVER. Only the enum type changes, to ItemAction. The bid fragment and the profile and bookmark screens move their ITEM_POST, ITEM_MODIFY and ITEM_AUCTION_BID_POST uses over the same way.

In this file I swap the import and the single reference. I leave the status guard and the flip untouched. Whatever listens for ITEM_AUCTION_TIME_OVER probably needs a check to confirm it also compares against ItemAction, although the string should be identical. A test should pin two things: the broadcast action is the string "ITEM_AUCTION_TIME_OVER", and it fires only once per item.